Several fragments in the app, including the special-English template pager, the special-read catalog, the template contents list, the books screen and the book list, look up their views through `R.ViewIds` instead of the usual `R.id` resource class. It is unclear what `ViewIds` is. Every one of these lookups depends on it, so these screens are fragile and do not match the rest of the project. I want these fragments to resolve their views through the standard resource ids. Their behaviour should stay exactly as it is: tab switching, pager setup, list adapters and result forwarding.

Right now the tabbed template fragment reaches its views with `requireView().findViewById`, passing `ViewIds.rv_list` and `ViewIds.view_pager`. The import of `britetec.com.xinghuo_daying2.R.ViewIds` sits next to the ordinary `R` import. It is used in `changeTab`, in `configView` (which turns off pager swiping and gives the tab strip a horizontal `LinearLayoutManager`), and in the setup that builds the fragment pager adapter, sets `offscreenPageLimit` to `fgs.size`, attaches both adapters and selects `DEFAULT_POSITION`. The fragment-result listener also reads `currentItem` through it, to decide whether to forward type "1" to the parent or move to the next tab.

The problem is only the id source. `ViewIds` is an unclear name for a nested member of `R`. The generated resource class exposes view ids under `R.id`, and everything else in these files already uses the standard members: `R.layout` for the layout and `R.color` for the refresh colours. Id lookups that go through a side channel are harder to trust. If `ViewIds` ever stops lining up with the layouts, `findViewById` returns null. Because the Kotlin generic call hands back a platform type, that null turns into a crash at the first property access rather than at compile time.

I'll point every lookup at `R.id.<name>` with the same names (`rv_list`, `view_pager`) and drop the `ViewIds` import. The `R` import stays, because `R.layout` and friends still need it. I'm deliberately not keeping `ViewIds` as an alias or wrapper. I'm also not moving to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. That would be a larger behavioural refactor and would change when lookups happen relative to the view lifecycle. Here I want a mechanical substitution that leaves control flow untouched.

Edge cases are mostly about preserving semantics. The result listener still compares `currentItem + 1` with `tabList.size`. On the last tab it forwards `bundleOf("type" to "1")` under `levelKey` to `parentFragmentManager`. Otherwise it unlocks `tabList[pos]` before calling `changeTab`, so the rebind shows the tab as unlocked. `adapterlan.clear` still receives the pager through the untyped `findViewById` call, whose view type is inferred from the parameter `adapterlan.clear` expects, not from `R.id.view_pager`. I still need to confirm that each layout these fragments inflate actually declares these ids. Otherwise `R.id` resolves at compile time, but the lookup returns null at runtime.

The same substitution has to happen in every other fragment that imports `R.ViewIds`. `SpecialReadFragment` uses `rv_list`, `toolbar` and `tv_title`. `SpecialEnglishTemplateThreeFragment2` uses `rv_list`, `cl_bottom` and `tv_1`. `MyBooksFragment2` uses `rlv_books`, `rlv_recommend` and `srfl`, including inside the countdown runnable that posts itself on `rlv_recommend`. `BookListFg2` uses `tv_title`, and there are probably more further down these files and in others. I'll search the project for any remaining `ViewIds` reference, so nothing is left depending on it.

A test should inflate the tabbed fragment and pin down the following. The pager starts at `DEFAULT_POSITION` with swiping disabled. Calling `changeTab` moves both the tab strip and the pager to the chosen index. A child result with type "1" advances to the next tab, or on the last tab forwards type "1" to the parent. For the other fragments, a simple inflate-and-configure check confirms that each looked-up view is non-null. Running the same checks before and after the switch would show that behaviour is unchanged.